The tests for student notes cover only part of what a teacher does with a follow-up plan. Today they check that a teacher can change the plan's text and cancel it with a reason. They do not check that the plan's date and time can be rescheduled, and they do not check the "完成" (complete) action at all. I want tests that show a rescheduled time is shown and saved on the server. I also want them to show that completing a plan hands the right plan to the completing screen, and that the list refreshes only when that screen reports success. Otherwise regressions in rescheduling or in needless refreshes go unnoticed.

The current changesAndCancelsAPlanWithAReason test opens the "修改计划" dialog, types new content, confirms, and checks that the new text is shown and that trace tr1's content changed on the server. It never touches the time shown in that dialog, so a broken date or time picker, or a planTime that never reaches the server, would pass. I will keep the dialog in a local planDialog, because each picker I open becomes the latest dialog and calling dialog() again would no longer return the plan dialog. I will click the current time text "2027-01-05 10:00" and drive the DatePickerDialog to 2027-01-08; the month argument is zero-based, so January is 0. I will idle between the two pickers because the TimePickerDialog probably opens only after the date is confirmed. Then I set 16:30 and confirm.

The wait should require both the new text and "2027-01-08 16:30" on screen. I will also assert planTime on the server, so the test checks the saved value as well as the display.

For "完成", the screen apparently starts another activity for a result and passes the plan as JSON in a "trace" extra. I will read that extra and check its id and content, so the completing screen gets the right plan. The interesting behaviour is when the list refreshes. To make a refresh visible, I clear planTime on tr1 in the store before answering. This fakes the completing screen having turned the plan into a record. A refreshed list would then drop "修改计划" for that row but still show "下周加练视唱".

The edge case is cancellation. After RESULT_CANCELED and an idle, "修改计划" must still be shown, which proves no reload happened even though the server data changed. Then I complete again, answer RESULT_OK with an empty Intent, and wait until the action is gone while the content stays. An empty Intent rather than null guards against the screen expecting result data. If the screen reloads on any result, or on resume, the cancel assertion should catch it. I still need to check how the screen handles the result code.